The app-wide singleton that hands out the current activity, the application and the helpers for posting to the main thread and sending local broadcasts is being renamed from AppHolder to AppRuntime across the codebase. HistoryEpisodeView still imports and calls the old name in each of its navigation helpers, so it stops compiling once the old class is gone. Update this view to use the renamed singleton so it builds and behaves as before. Every history entry should still open its content, replay, lecture or episode screen, using the same activity it uses today.

HistoryEpisodeView routes every tap on a history entry through a few private helpers: openContent, openContentDetail, openContentReplay, the episode opener, and openEpisodeReplay. Each one gets the target activity from AppHolder.getInstance().getActivity() rather than from the view's own context, and passes it to DialogLauncher. The episode opener also uses that activity's lifecycle delegate to register EpisodeListActivity.XianxiaLiveEpisodeUnavailableDialog when the episode's teach channel is -1. The Javadoc above openContent names AppHolder explicitly.

The need comes from the project-wide rename of AppHolder to AppRuntime. Other files such as ChatActivity, QuestionActivity, PlayerPresenter, ThemedPopupBase, AdLauncherRepository and FavoriteQuizSelector are moving to AppRuntime.getInstance() for getApplication, postOnMain, postDelayedToActivity, sendLocalBroadcast, sendAction and onEnterBackground. This view has to follow, or it will not compile.

One tempting alternative is to use getContext() here, since this is a view and it has a context. I will not do that. The comment says on purpose that navigation uses the app-level activity and not the view's context, and getLifecycleDelegate() is probably only available on the app's own activity type, not on a plain Context. So I keep the same access pattern and only change the class name: the import, each getInstance() call, and the comment that names the class. The guard paths stay exactly as they are, including the "无效课时" toast in openEpisodeReplay and the early return on a teach channel of -1.

I also need to check the rest of the file for other uses of AppHolder outside these helpers, because a leftover import or call will break the build. The same applies to any remaining users in the project. Since nothing should change in behaviour, the checks are simple: the module compiles with AppHolder removed, and a tap on each kind of history item calls the matching DialogLauncher method with the activity AppRuntime returns. A test for an episode with a teach channel of -1 should confirm that it registers the unavailable dialog and opens nothing.